The system-bar styling path in TransferStatusAction (kind 1) depends on a set of hard-to-read helper classes and a theme value whose meaning is unclear. It also hand-rolls a per-SDK-version choice of insets controller. The fallback kind reaches into GroupPage to resume a pending continuation, even though nothing in the project seems to create that kind. I want kind 1 to make the status and navigation bars transparent and to show light bar icons only when the dark flag is off, using the standard androidx behaviour. Any other kind should do nothing. This makes the code understandable and removes the coupling to GroupPage.

For kind 1, the code casts `source` to a View and then its context to an Activity to get the window. It sets both bar colors from `n1.t_2.j`, which is probably transparent, though the name doesn't say so. On R and above it assigns the view into `app.ui.view.C_2(view).b`. It then picks a controller from `E0_2`, `D0_2`, `B0_2` or `A0_2`, checking SDK levels from VANILLA_ICE_CREAM down through R and O to a default. Finally it calls `c` and `b` with `!isReceiver`. That is the shape of `WindowCompat.getInsetsController(window, view)`. I'd rather call the public API than keep a private version ladder that has to track the library. Both calls get the same value, so which of `c`/`b` maps to status versus navigation doesn't change behaviour. I'll use `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, and `Color.Transparent` for the colors. The Activity cast still throws for non-Activity contexts, and that stays documented.

The else branch casts `source` to GroupPage only when `isReceiver` is true. It calls `pendingContinuation()` and resumes the result through `b6.C_2.p(Unit)`. I believe no project code constructs this class with a kind above 1, but I still need to search the callers to confirm before making that branch a no-op. If a caller does exist, dropping the resume would leave something suspended. The class doc needs to say that other kinds do nothing. The GroupPage import goes away and a Compose `Color` import comes in.

Elsewhere, the `app.ui.view` helper classes and `n1.t_2.j` may become unused and need a look. I also need to check that androidx.core is on the module's classpath. A test should run kind 1 against an Activity-backed view and check three things: both bar colors are transparent, and both light-appearance flags equal `!isReceiver`, for each value of the flag. It should also check that a kind above 1 returns Unit without touching `source`, and that kind 0's status labels are unchanged.